The purchase-share list adapter still depends on its own dedicated row binding type, while the other list adapters and screens now use the shared, generically named bindings. The adapter should build and fill its rows through the shared row binding, with symbol, remaining quantity, LTP, value and the click container each still reaching the correct view, so the old per-layout binding can be retired.

Right now `PurchaseShareAdapter` finds each view by id and casts the root to a `LinearLayout`. It then builds a `SummaryRowBinding` from the root, the click container, the menu text and the four value TextViews. `PurchaseShareViewHolder` reads the descriptively named fields, such as `textViewSymbol` and `onclickListner`. The shared binding I am moving to has generic field names instead, so I only swap the type and map the fields. I keep the lookup logic, the positional constructor arguments and the `ClassCastException` caveat on the root cast as they are.

The risky part is the mapping. The shared class gives the slots neutral names, so I assign `symbolText` from `changeText`, `remQtyText` from `valueText`, `ltpText` from `dateText` and `valueText` from `footerText`, and `clickContainer` from `headerLayout`. The names no longer describe the content, so this mapping only holds if the shared constructor's parameter order lines up with the arguments I already pass: click layout, menu text, LTP, remaining quantity, symbol, value. I still need to check that order against the shared class; a mismatch would compile and then silently show LTP in the symbol slot. A test should bind a known `PurchaseShare` and check that each TextView shows the expected field, and that a click on the container fires the listener.